In the information list, scrolling fast sometimes shows a thumbnail in the wrong row. When a recycled row's image finishes downloading after the row has been reused for another item, the old picture overwrites the new one. Each row should only ever display its own item's image.

The adapter reuses row views through a ViewHolder. For items without a cached bitmap it starts an ImageRunnable, and the callback calls setImageBitmap on holder1.iv_image whenever the response is non-null. By the time the download completes, that ImageView may already be bound to a different item, so a late callback paints a stale image into an unrelated row. I still want item2.setBitmap(conerBit) to run regardless, so the bitmap is cached on the item for when it scrolls back into view. Only the view update needs guarding.

I'll tag iv_image with the image URL (item.getImage()) when the request is issued. At the top of getView, in the reset block where the other holder views are reset, I'll clear the tag to null, so rows that don't start a request carry no stale URL. In the callback I'll set the bitmap only if item2.getImage() equals the view's current tag. Comparing against item2 rather than dereferencing the tag avoids a null problem, though a null image URL would still throw, so that may need a look. Cancelling in-flight requests would be more thorough, but this check is minimal and local. A test should bind a row, rebind it to another item, then deliver the first callback and confirm that the view keeps the second item's image.